After a user changes the guest's phone number with "修改订单" (modify order) and saves, the lock password screen for that guest's room should prefill that new number and lock the field. Users should not have to retype a number they just saved on the order. This matters because lock passwords are sent to the guest's phone, so a missing or stale number means the wrong person gets the code.

The modify-order flow saves through the order store. An existing test already checks that the saved client name lands in server.store.order("5005").OrderClientInfo. I still need to check where the lock password screen gets its phone number. It probably asks the backend for the room's current guest. It probably does not read the phone the edit flow just saved, or the fake server does not return it from that lookup. Whichever it is, the screen shows an old or empty number. The fix belongs in that lookup, possibly in the test server's handling, and probably also in how the activity fills vPhoneNoEt. I would rather fix where the data comes from than pass the phone through an intent extra. The lock screen is opened with only a room id and room number, so it has to work out the phone on its own.

The test should run the whole path. It opens order 5005, edits it via "修改订单", sets _phoneEt to 13977778888 and saves. Then it builds LockPwdOperateActivity with INTENT_ROOMID and INTENT_ROOM_NUMBER both set to "101". The activity loads asynchronously, so the test waits until vPhoneNoEt is disabled before it reads the field. Disabling the field is the sign that prefilling is finished. The test then asserts the exact saved number. This pins down two things: the number carries across from the order, and the field is locked once filled.